The modal controller tests pass their completion callback to showModal as a six-line anonymous ViewController.PresentationCompletionHandler class. All it does is record the finishing action. That ceremony hides what each test is checking. The tests should read plainly, with behaviour unchanged.

The filter test builds a RealTimesContentFilterViewController and sets the story. It then calls showModal with an anonymous PresentationCompletionHandler whose viewControllerDidFinishPresentation stores the action into result[0]. The import of ViewController is there only to name that handler type. The handler has one method, so a lambda taking the screen and the action can do the same job: it writes the action into the one-element array, which the lambda can capture because the array is effectively final. Once nothing names ViewController, that import can go. This is true of the title slide, remix and scene trimmer tests too; the configuration controller test still imports it.

The same anonymous-class shape appears in the title slide, remix and scene trimmer tests, so I'm changing them the same way to keep them consistent. This assumes the project compiles with Java 8 lambdas, which is probably the case but still needs a look. The tests' assertions stay as they are.